Search results handling is fragile. Parsing a search response opens Realm instances again and again and never closes them. That leaks resources and can eventually cause failures on long sessions. One malformed product in the results currently empties the whole product list. One filter group that cannot be parsed makes the whole filter list come back as nothing. A missing filter type can crash the stock check, and the sort comparator for filter options does not report equal items as equal. Search should degrade gracefully: keep the good data, skip the bad, and release database handles.

Right now the pagination parser calls `Realm.getDefaultInstance()` four separate times just to read `findFirstAccountInfo(...).getCount()`, and none of those instances are closed. The product parser does the same once per product when it looks up `findProductById` to copy the favourite flag. Each call hands back a reference-counted instance that stays open. On a results page with many products, or after repeated searches, these add up. I'll get one instance per parse, use it for every query inside that parse, and close it in a `finally` block so it is released even when parsing throws. Keeping a long-lived Realm field would be the other option, but that brings thread-confinement problems. A local instance with a clear lifetime is simpler.

For products, the whole loop is wrapped in an outer `catch (Exception e)` that returns an empty list. So one product with an unexpected field type throws away every product in the result. I'll put a per-iteration try/catch around each product so a bad entry is skipped and the rest still reach `products`. The outer catch stays for failures like a missing `products` array. The Realm instance has to be opened before the loop and closed after it, inside the outer try, so that skipped items don't leak anything.

In the filter parsing, `parseFilterGroup` returning null currently makes the whole method return null. That probably hides every filter in the UI. Changing that to `continue` keeps the valid groups. The stock check calls `filterType.equals("stock")`, which throws when `filterType` is null. Flipping it to `"stock".equals(filterType)` gives false instead, and the code falls into the else branch.

The comparator starts `ret` at 1. When no sort type matches, or the lookup throws and is caught, it says a > b and also b > a. That breaks the Comparator contract, and `Collections.sort` can fail with "Comparison method violates its general contract". Starting at 0 makes unknown cases compare as equal, which is consistent.

Tests should cover these cases. A product array with one malformed entry should give the remaining products, not an empty list. An options array where one group fails to parse should still give the other groups. A filter option with no type should not throw. Sorting options with an unrecognised `sortType` should keep the order stable without an exception. Pagination values should be unchanged for a given total and page size. Ideally a test would also check that the Realm instance count returns to its baseline after parsing.